In the games header code, the local holding the chosen background drawable is called just `res`. The name says nothing about what it holds, so the bitmap decoding that follows is harder to read. It should name its purpose, with no change in behaviour.

In GamesHeaderViewModel, a `when` on `leftCount` picks a drawable id such as R.drawable.background_pin_active_count_one for counts 1, 2 and 3, and the code falls back to null in some case. The result sits in a local named `res`. That id is then decoded with BitmapFactory.decodeResource and scaled to 64 by 72 before a HighlightsHeader is emitted when `totalCount` is positive. `res` is also the usual name for Resources, which makes it easy to misread next to `appContext.resources`. I rename it `backgroundRes` to match the comment saying the background depends only on left pins.

I keep this a pure rename. The `when` branches, the null handling through `?.let`, the scaling and the emit condition stay as they are. The only other use is the `?.let` that decodes the bitmap, and it needs the new name too. I am doing the same naming cleanup in ProfileStatsView at the same time. No behavioural test is needed. A compile check is enough, and an existing header test, if there is one, should still pass unchanged.